RxBus event codes and tip-message types are scattered through the app as bare integers such as 23, 24, 27 and 1001. This makes it hard to see which posters and subscribers belong together, and easy to mistype one. The codes should carry readable, shared names, and behaviour should stay exactly as it is.

In this activity, the tip-message handler treats a JSON tip whose "type" is 1001 as the anchor leaving, and then shows the "live closed" dialog. onDestroy posts Msg(23) on RxBus, probably so that a live list refreshes. Nothing ties 23 to whoever listens for it, and the same holds for 10, 11, 24 and 27 in the main activity and the identification screen. A wrong number fails silently. I want named constants on Msg itself, because every poster and subscriber already imports that class. A separate enum would force changes to the what field and to the constructor.

Each constant must keep its current value. The poster and subscriber of each code have to switch over together, including files I haven't opened yet. A test should assert the numeric values (TIP_ANCHOR_LEAVE stays 1001, MSG_LIVE_LIST_UPDATE stays 23), so that existing messages still match their subscribers.